The dialog helpers describe a dialog's text items with two different types. The activity-level methods `showListDialogWithExtras` and `showListDialogFull` accept one item type, while the custom dialog fragment that actually fills in the text views expects another. A caller can't build one list of text items and have it go straight from the activity helper into the dialog. I want a single shared type for "text shown in a view of the dialog", used by both the activity helpers and the fragment, so the item list passes through unchanged. Callers should only need to learn one type.

Today `CustomDialogFragment` keeps its text items as a list of `TextAction`. When the dialog is set up, it walks that list. For each item it looks up `getViewId()` in the dialog, casts the view to `TextView`, and sets either the string resource, which wins when `getTextResId()` is non-zero, or the literal text. Failures are caught per item so one bad entry doesn't stop the rest. Meanwhile `CustomFragmentActivity.showListDialogWithExtras` and `showListDialogFull` take a list of `ItemAction`. The list the activity receives and the list the fragment consumes are declared as different types, and that mismatch is what I'm fixing.

Rather than convert one to the other at the call site, or make one type extend the other, I'm introducing one plain holder with exactly what the fragment reads: a view id, a text resource id, and a literal text. Both sides will use it. In the fragment, that means changing the import, the `textItems` field, the local in the loop, and both constructors: the public nine-argument one and the private seven-argument one it delegates to. The loop body stays as it is, because it only calls `getViewId`, `getTextResId` and `getText`. The activity signatures and their Javadoc change to the same type. Any other callers that build `TextAction` or `ItemAction` lists need a look, and the two old types are probably unused afterwards.

One edge case needs watching. The new holder's only constructor takes a view id and a resource id, and nothing else sets the literal text. An item built with a resource id of 0 therefore falls to the literal-text branch with a null text, and how that behaves needs checking. A test should pin down three things. First, a list built for `showListDialogFull` reaches the fragment and sets the resource string on the right `TextView`. Second, a non-zero resource id takes priority. Third, an item pointing at a missing or non-`TextView` id doesn't stop later items from being applied.